NetworkDiagnostic no longer compiles. Its AppConfig import points at the old feizao config package, and the ping report it uploads through UserActionReporter is started with an odd `.e(...)` call, not a normal subscription. The diagnostic should build again against the shared base module and send its report as before.

Right now NetworkDiagnostic imports AppConfig from com.lormedex.feizao.config. That config class is probably moving into the shared base module as com.gj.basemodule.common.AppConfig as part of the wider restructuring, so the import has to follow it. Nothing else in this class should need to change for that. After running the ping command, the code builds a lineBuffer and passes it to UserActionReporter.uploadUserInfo together with the type. It then calls `.e(new EmptyObserver())` on the result. It is unclear what `e` is meant to be. For an observable result, the normal way to start the request while ignoring its outcome is `subscribe` with an EmptyObserver.

I am keeping the fire-and-forget style rather than adding real handling of the result. The diagnostic only logs and uploads, and any exception thrown while starting the request is caught by the surrounding try/catch. I still need to check that uploadUserInfo really returns an observable type that accepts an EmptyObserver. The class should be checked for any other references to the old config package. A test should confirm that the upload request is actually triggered.